When a summary finishes, the result should appear on the loading page that starting the summary opened. Today that page is swapped for a fresh one, so the view model that holds the result is lost and the result may never show. The page that loaded should stay and display the result, with the back stack unchanged.

Today navigateToSummaryGraph opens a SummaryResult page that loads. navigateToSummary then calls navigateTo with SummaryResult as the destination, SummaryResult again and true. That probably pops up to the summary result route inclusively and pushes a new entry. The back stack looks the same, but the entry is new. Its view model is new as well, while the result is held by the view model of the page that was loading. I want navigateToSummary to navigate with isSingleTop set instead. Because SummaryResult is already on top, the existing entry and its view model are reused rather than replaced. The doc comment needs updating to say this. navigateToSummaryGraph stays as it is.

The test needs two navigation steps. It runs navigateToSummaryGraph(1), records the id of the current back stack entry, then runs navigateToSummary with some text. It asserts that the routes are only splash_screen then summary_result, with no duplicate. It also asserts that the current entry id equals the recorded one, since the id is what shows the page was kept rather than recreated.